The login listener deserializes whatever object a client sends, building instances of any class on the classpath before checking what it received. It should only build the classes that make up a login request. Anything else should be turned away before it is built, and the client should get the same reply it gets today as an invalid client.

Today the request handler wraps the socket in a plain ObjectInputStream and reads from it with no restriction on which classes it will build. A login request really only needs BCmdLDAP and the types reachable from it: LDAPMessage, LDAPControl, LDAPProtocolOp with BindRequest, LDAPResult, the Hashtable and Properties it carries, String, Object and java.rmi.server.UID. I want to allow exactly those classes and java.util.Map$Entry and end the pattern with "!*", so any other class fails with InvalidClassException before it is constructed. The handler already imports InvalidClassException, so the read path probably catches it and answers with an empty BCmdLDAP, the invalid-client reply. I still need to confirm that.

I set the filter on this one stream rather than through the jdk.serialFilter property. The server process has other streams that carry other classes, and a global filter would reach them too. The standard ObjectInputFilter is simpler than overriding resolveClass. Array element types are matched against the same patterns. Any field type of the LDAP classes that I have missed would break real logins, so I need to check their fields, and the existing login tests have to keep passing. A new test sends a java.util.Date to port 1389 and asserts that the BCmdLDAP it gets back has a null result.